Deleting an activity removes only its own row and leaves its recorded intervals behind. When the deleted activity is the one running, its interval keeps counting as current. Deleting an activity should also remove its intervals, so the activity that ran before it is running again.

Today the kind-23 body of FolderTask, which runs inside the removal transaction, runs a raw "DELETE FROM ActivitySq WHERE id=?" through App.databaseDriver and notifies listeners on ActivitySq. It never touches IntervalSq. So any interval rows that point at the deleted activity stay behind. If the latest interval belongs to it, that interval stays the newest one. Probably that means the app still treats the deleted activity as running.

I could add a second raw DELETE on IntervalSq here. But ActivityDb has a dao whose deleteAll is meant to remove the activity's rows: its intervals and itself. I'll call that instead, which keeps this deletion logic in one place. I still need to check that deleteAll runs correctly inside the transaction this lambda receives. I also need to check that it notifies listeners for both tables, since the current code notifies ActivitySq explicitly. The kind check and the refusal while a tasks folder belongs to the activity stay as they are.

A test should create an activity and insert an interval for it with the latest time. It should then delete the activity through the UI and assert that the newest remaining interval belongs to the earlier activity (id 1).